When a custom row layout given to SelectableAdapter through setLayoutId has a CheckBox or RadioButton that comes before the label TextView, the adapter puts the item text into the check box. CheckBox and RadioButton are TextViews, so the real label stays empty. Rows should show the item text in the layout's plain label and leave the check box alone. When the only text-bearing view is itself checkable, as in a CheckedTextView row, the text should still go there. The class documentation should describe this rule.

Today the view holder finds its views with a depth-first search. It takes the first view that is an instance of TextView as tvText and the first Checkable as checkable. CheckBox, RadioButton and CheckedTextView are all both TextViews and Checkables. So if a checkbox is placed before the label in the layout, the search returns the checkbox for both roles. The label TextView is never filled, and the item text ends up next to the box instead.

The cleanest fix is to let the search skip checkable views on request. I'll add a flag to find that passes over anything that implements Checkable while still going into its children. tvText will first look for a TextView that is not checkable. If there is none, it falls back to the unrestricted search. That fallback keeps the default checked-text row and any CheckedTextView-only layout working as they do now, where text and check box are the same view. The checkable lookup calls find without skipping, so it behaves as before. I don't want to match on concrete classes like CompoundButton, because checking against the Checkable interface also covers custom checkable views. Putting the label first in the layout is not a real fix either, since layout order shouldn't matter. The row-root clickability logic doesn't change. The class Javadoc needs updating to state the new rule.

Tests should cover four cases. A layout with a CheckBox followed by a TextView should put the text in the TextView and the selection in the CheckBox. A CheckedTextView-only row should use that one view for both. The default layout should render the same as before. A label nested in a child ViewGroup after the checkbox should also be found.